In ApiInterface3, passOrderUpload and passSpecialOrderToServer store the result of passOrderToServer in a local returnStr only to return it on the next line. That throwaway variable adds noise to otherwise simple methods. They should return the result directly, with behavior unchanged.

Both public methods follow the same shape. They build the parameter object with getParamsObjec and fetch a NotSyncOrdersBean, from getNotSyncBeanList for the general upload or getSpecialBean(orderID) for a single order. They then call passOrderToServer, assign its String to returnStr and immediately return it. The local is never read again and has no side effect, so returning the call directly is equivalent. That includes a null return or an exception from passOrderToServer, which is simply passed on as before.

I am keeping the two methods separate rather than merging them. Their beans come from different sources, and callers depend on both signatures. Inlining the two earlier locals as well would make the call harder to read, so I leave them alone. Nothing else in this class needs to change. This is the same tidy-up as dropping the redundant locals elsewhere in the project. A test only needs to confirm that each method still returns whatever passOrderToServer yields.